On the letter detail screen, the comment list observer hands the refresh layout only the raw comment page and leaves out the page number. The letter rows and the loaded comments may not appear together, and paging likely breaks. The list should show the letter first, then every comment page loaded so far, with correct paging.

Right now `CommentListObserver` casts the emission to `CommentListBean` and calls `refreshLayout.addData(it)` with nothing else. The second parameter is left at its default, so the layout never learns which page arrived. The bean also carries only comments. The letter rows kept in the view model's `items` probably get lost or end up out of order. Without a page index, the layout probably cannot tell a first load from a later page, so refresh and load-more behave wrongly. The clean fix is to build the combined list here in the observer: copy `detailActivity.getViewModel().items.getValue()` into a new list, append `it.getData()`, and pass that list with `it.getPage()`. Copying matters, because appending straight into the LiveData's own list would change shared state without notifying anyone.

Edge cases: `new ArrayList<>(...)` throws if `items` has no value yet, and `addAll` throws if `getData()` returns null. I still need to check that both always hold a value when a comment page arrives, or add a guard. A test should check that the first page produces the letter rows followed by the comments with page 1. It should also check that a later page keeps the letter rows in front and passes its own page number.